The Robolectric screen tests under the service module use a test-helper class that lives inside that module's package. Tests in other modules need the same helpers for starting screens, reading text, waiting, clicking, pulling lists and checking started intents, plus a simple way to log a test user in. The helpers should be shared across the whole app's tests instead of being tied to one module.

Right now every service-module test imports `Screens` from `com.telnenia.xningmedia.module.service` and calls `Screens.start`, `Screens.intent`, `Screens.text`, `Screens.waitFor`, `Screens.click`, `Screens.pullUp` and the static `started`. The trouble is where the class sits: it is a per-module helper, so tests elsewhere would have to reach into the service package or copy it. I'm moving it to the root test package as `Ui`, next to `StubServerRule`. I'm not leaving a forwarding `Screens` behind, because two names for the same helpers would just invite drift. While moving it I'm folding `pullUp` into a general `pull(ptr, up)` so that pulling down goes through the same method. I'm also adding a `login()` so tests stop calling `UserData.setUserToken` with a hard-coded token through `RuntimeEnvironment`. The token `login()` sets probably needs to stay the one the stub server expects; I still have to check that.

In LoiterActivityTest the work is mechanical. The static import becomes `Ui.started`, `Ui` gets imported, and the start, intent, text and waitFor calls get the new name. The assertions themselves don't change: five markers on the map, zoom 12, and the title "智慧旅游". TourismListsTest, QuestionVoteActivityTest and SearchPolicyActivityTest need the same rename. QuestionVoteActivityTest also drops its `UserData` and `RuntimeEnvironment` imports, and SearchPolicyActivityTest switches to `pull(ptr, true)`. The tests passing unchanged after the move is the proof that the relocation kept their behaviour. Other modules' tests should be checked for any leftover references to `Screens`.